Trade and fund screens log through `com.wellebex.winner.tools.Logger2`, while the project's standard logging entry point is `com.wellebex.winner.tools.Logger`. We want every caller, including the fund redemption activity, to log through `Logger` only, so one logger handles all trade logging and `Logger2` no longer needs callers.

`FundShuhuiActivity` imports `Logger2` and calls `Logger2.log` in two places. The first is when `ConnectionManager.isSuccess(message)` fails, where it logs the function id and error info after showing a toast. The second is after building `txtInfo` for the 7403 response, before the alert dialog. The same pattern appears in the fenhong activity, the fund message handlers, the entrust pages and the list activity. Those calls pass one or two string arguments, and `MyStockHandler` uses the one-argument form. So I am assuming `Logger.log` accepts both arities. I still need to check that against `Logger` itself before relying on it.

The fix is a plain rename of the import and the call sites. I am not wrapping or aliasing the old class, because that would keep two entry points alive. The log text and the surrounding control flow stay identical. No behaviour should change beyond where the output is routed. I should grep the whole project for any remaining `Logger2` references so nothing is left behind. A build that compiles cleanly is the main check. I could also confirm that the error-path message still reaches the log output.